The launch helper that walks through splash, Start and app list under Robolectric sets up its own mock config server and test runner. This repeats setup that the served-config tests already have. The helper should get the same served-config environment from one shared place, so the two cannot drift apart.

Today LaunchApp is annotated to run with RobolectricTestRunner. It holds a static MockWebServer that ConfigServer.start() creates in a @BeforeClass method and an @AfterClass method shuts down. It then drives the splash and Start screens and calls ServedConfigTest.tap on the Start button. So it already depends on ServedConfigTest for the tap helper, but it copies the runner and server lifecycle by hand. If the way the config is served changes, this launcher can quietly point at a different setup than the real tests.

The simpler fix is to have LaunchApp extend ServedConfigTest and drop its own runner annotation, server field and lifecycle methods, along with the imports that only those needed. Once the class inherits from ServedConfigTest, the tap call can be unqualified. I'm assuming ServedConfigTest carries the Robolectric runner and starts and stops the server around the class; I should confirm that before relying on it. I also need to check that ServedConfigTest declares no @Test methods of its own that would now run inside LaunchApp. The start method's flow stays as it is. Checking it means running the launcher the README's way and seeing that splash, Start and the app list still print.